The decor-view setup in ComposeActivityUtils goes through an unclear helper, T_2, with single-letter methods e, f, i and j. Nobody can tell which owners are being attached. It should use the standard lifecycle view-tree owner APIs so the intent is readable and easier to maintain, while behaving the same.

Before calling setContentView, the code attaches the activity to the decor view as a tree owner, but only when the matching getter returns null. For two of those owners it calls T_2.e/T_2.i and T_2.f/T_2.j. Going by the surrounding comment and the pairing, these are probably the lifecycle owner and the ViewModelStore owner, which androidx exposes directly as ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner with get and set. I'll switch to those classes and import them in place of T_2. I still need to confirm that e/i really map to the lifecycle owner and f/j to the ViewModelStore owner before swapping.

I'm keeping the check-for-null-then-set shape so values set earlier are never replaced, as the comment promises. The a_2.w/a_2.D pair stays as it is for now, because I haven't confirmed what it wraps. I also need to check for other uses of T_2 elsewhere. A test should show that an existing owner on the decor survives, and that missing owners are filled in with the activity.